MainActivity starts the auto-detect confirmation screen with a bare request code of 100 and checks for that same literal in onActivityResult. The edit screen launched from the player controls uses a bare 1. These magic numbers are easy to get out of step. Request codes should be named and shared so the caller and the result handler cannot drift apart.

Today MainActivity passes 100 to startActivityForResult when it launches AutoDetectConfirmationActivity. It then matches requestCode == 100 in onActivityResult to read extras such as AUTO_DETECT_CONTENT_TYPE when the result is RESULT_CANCELED. The two sites only agree by coincidence of typing the same literal. I'll use a constant owned by AutoDetectConfirmationActivity, REQUEST_CODE_AUTO_DETECT_ACTIVITY, at both places. Putting it on the launched activity keeps the code next to the screen it identifies.

The player control view launches the editor with a hard-coded 1 on the activity. That should become MainActivity.MAIN_ACTIVITY_REQUEST_CODE, which means the control view has to import MainActivity. I still need to confirm that the earlier branch in onActivityResult, the one that throws on an unknown or null result, keys on the same value. The two constants probably need to keep their values, 100 and 1, so that behaviour stays identical. A test should check that a cancelled auto-detect result still reaches the branch that reads AUTO_DETECT_CONTENT_TYPE.